Sorting the client results panel by the person-type column or the activity column can fail when a client has no person type or no activity assigned. Such clients should sort without error and be placed alongside clients whose type or activity name is empty. This keeps sorting working on real data where these fields are optional.

The comparator for the person-type column calls getTipoDePersona().getNombre() on both clients without first checking tieneTipoDePersona. The getValue code above it already does that check, and the existing comment points out the mismatch. The activity comparator has the same gap: it calls getActividad().getNombre() without checking tieneActividad. When a client lacks either one, the getter probably returns null or throws, and the sort breaks. I will guard each access with the matching tiene… check and treat a missing object the same as a null name. That reuses the existing null-ordering branches: both missing gives 0, only o1 missing gives -1, only o2 missing gives 1. I am not adding a separate ordering for "absent" versus "null name". That would add a third category the column display probably does not tell apart.

Short-circuiting with || keeps the getter from ever running when the check fails. The o2 check appears twice and has to be updated in both places. The rest of each comparator, inside the try, stays as it is. Tests should sort lists that mix clients with no type or activity, clients with a null name, and clients with real names. They should confirm there is no exception, that the ordering is symmetric, and that the empty entries sort first.